Image names are being lost from diary entries whenever existence checks can't reach storage. Today, names whose existence is still unknown are dropped from an entry's stored media content right away. If no user id is stored, they are never checked again. On top of that, any failure while reading image metadata, such as a network error, is treated as "file missing" and cached that way. The result is that offline or flaky sessions silently strip images from entries. Only images that storage reports as absent should ever be removed. Everything else should stay until it can be confirmed.

Right now, in the verification path, I build `verifiedExisting` and `pendingVerification`, then write only the verified list to the database through `updateMediaContent`. The unknown names disappear before the background coroutine has even launched. If the stored uid is null or blank, that coroutine never runs, so the names are gone for good. There is a second cause. `checkImageMetadata` catches every `Exception` and returns false, so a timeout or a permission problem looks exactly like a deleted file. The caller then caches that negative answer until `clearCaches`.

I could wrap each call site in its own try/catch and keep retrying. I'd rather make "missing" mean exactly one thing. `checkImageMetadata` will catch only `StorageException`, return false only when `errorCode` is `ERROR_OBJECT_NOT_FOUND`, and rethrow anything else. The existence check around it already has a catch block. There I log and return true, so the name is not cached as missing and its callers keep it. I also need to let `CancellationException` pass through ahead of the generic catch. Otherwise a cancelled coroutine would be logged as an error and counted as "exists". For the immediate database write, I store the verified names plus the pending ones. Only known-missing names get dropped, and the background check can still prune later. The comments need to change to describe the new behaviour.

Still to confirm: `BackgroundVerifyCoroutine` probably rewrites the entry afterwards. It must also keep names whose check failed, not just the confirmed ones, and that needs a look. Tests should cover four cases. A not-found `StorageException` removes the name and caches it as missing. A different `StorageException` code, or a generic exception, keeps the name and leaves no cache entry. With no uid, pending names remain stored. Cancellation propagates instead of being swallowed.